Session time tracking does not follow the app's activity lifecycle. When an activity is resumed after none was active, the session should start counting time again. When the last resumed activity pauses, the app should count as backgrounded and the session should stop. A pause that comes before any resume should be ignored. Without this, foreground state and session durations reported to the ad SDK are wrong.

SessionTracker already keeps an isForeground flow and has updateSessionInfo, but nothing feeds activity state changes into them. The session start's subscription runs through the o00OOO0O suspend lambda under kind 5. That lambda holds a Ref.ObjectRef for the last activity, the handler, and a Ref.BooleanRef first-start flag, and it needs a handler that can take each reported state. I will make SessionTracker implement o00OOO0O.ActivityStateHandler and put the logic there. The lambda then only checks its result and forwards the argument and the two refs. It stays a thin adapter, with no session-specific branching inside the generic lambda.

On Resumed, I read the activity from its weak reference and call updateSessionInfo(false) only if no activity was recorded. Then I clear the first flag, store the activity and set isForeground to true. On Paused, I act only if a resume has already happened and the paused activity is the same instance as the stored one (identity check). In that case I clear the stored activity, set isForeground to false and call updateSessionInfo(true). Other states are ignored. A test should cover four cases: a pause before any resume changes nothing; a pause of a different activity changes nothing; a resume then a pause of the same activity toggles foreground; moving from one resumed activity to another does not restart the session.